The coupon list wires its two action buttons to four listener classes named only by number, so it's hard to tell what each button does. Both row layouts should use one shared pair of listeners whose names say whether they accept or reject the coupon.

In getView, the first row type wires actionOne and actionTwo to CouponButtonThreeListener and CouponButtonFourListener. The other branch, the one that hides the note with setVisibility(8), uses CouponButtonOneListener and CouponButtonTwoListener. Every listener takes the adapter and the CartOption coupon. The Four listener calls MyCouponActivity.onSecondCouponAction with the adapter's activity and coupon.detailId. The numbered names say nothing about intent, and having two near-identical pairs invites drift. I rename Three to CouponAcceptClickListener and Four to CouponRejectClickListener, and point both branches at them. I also drop the stray semicolon after onClick in the reject listener.

Before dropping One and Two, I still need to check that their onClick bodies really match Three and Four. If they call different activity methods, sharing the listeners would change behaviour. Once confirmed, One and Two probably become unused and can be deleted, along with any other references to the old names. A test should pin down that, in both row types, actionOne and actionTwo reach the same activity callbacks with the coupon's detailId.